Dragging with several fingers makes the content jump. When a second finger goes down, or the first one lifts, the drag deltas come from whichever pointer the event reports by default, not the finger that is actually dragging. Drags should follow one consistent active pointer during multi-touch.

Right now the ACTION_DOWN and ACTION_MOVE handling in VersionedGestureDetector reads ev.getX() and ev.getY(). Those always return pointer index 0. The dx and dy deltas are measured against mLastTouchX and mLastTouchY from the previous MOVE. So when pointer 0 changes identity, for example after the first finger lifts while another stays down, the base class computes a large bogus delta. It probably also loses track of the finger the user considers the dragging one.

I'll have these paths read coordinates through getActiveX(ev) and getActiveY(ev). The base version can fall back to getX and getY, and a subclass that supports multi-touch can track an active pointer id. That is better than adding API-level checks inline in this switch, because it fits the versioned subclass structure the class name points to. The subclass still needs to update the active pointer on pointer-up, and probably reset mLastTouchX and mLastTouchY when the pointer switches, so the next delta is not a jump. A test should hold two pointers down, lift the first, then move the second, and check that the reported deltas stay small and continuous.